Widget tests only render the Glance content in isolation. They should go through the real widget host: place each widget, read its text, tap it. On the SDK 35 host, Glance's layouts for S and T are currently dropped from the extracted resources.

Today, when AndroidResources extracts `res/` entries from an archive, it matches the API qualifier of the directory name with QUALIFIER_API. It skips every entry whose qualifier is 30 or higher, because aapt links against API 29. That skip also drops Glance's layouts for S and T (v31 through v33). When a widget is placed on the SDK 35 host, those layouts are probably what it inflates, so a real widget host can't draw the widgets. Raising the cutoff across the board would bring in the -v31 values and drawables, which don't link against 29.

So I narrow the exception. Directories that start with "layout" and have a qualifier of at most 33 are kept. Everything else at 30 or above is still skipped. It's worth checking that other layout-prefixed directories with those qualifiers also link. A test should place both widget receivers, read their texts and tap them.